The app's startup analytics identification reads the signed-in user from the session manager's old user accessor and its `name` field. The session model has moved to a khata user that carries a first name. Identification needs to use that model so startup keeps sending the userId, phone and name properties.

At startup, `AppApplication` sets up the Firebase and Facebook analytics providers. It then reads `sessionManager.user`, and only if that is non-null does it build a properties map. The map comes from a second read of the user, and `identify` is called with the first read's `userId`. The session manager probably now exposes the user as `khataUser`, and that type has `firstName` rather than `name`. I will switch both reads to `khataUser` and map `properties["name"]` from `firstName`. The analytics key stays "name" so dashboards are unaffected. The version string "415000" stays too.

I am keeping the double read and its documented behaviour. If the second read is null, an empty map is sent with the first userId. Restructuring that is out of scope. Other callers of the old accessor probably need the same update, which still needs a look. A test should check that with a khata user present, `identify` gets userId, phone and firstName under "name". With no user, `identify` is not called at all.